The J25 tests only check the view model behind the alert subscription settings: what it loads and what it saves. Nothing checks the dialog a signed-in user actually opens from the alerts screen. A broken layout, a missing label, or a switch that never gets measured would go unnoticed. I want a test that opens the real dialog over the alerts screen for a logged-in user. It should confirm that the subscription title reads "Price alerts" and that the email and push switches show their proper labels, are laid out with a real width, and are on.

Right now every test in SubscriptionSettingsViewModelTest works on the view model directly. It builds a SubscriptionSettingsViewModel with a UserAppSettingsRepo and a SubscriptionSettingsRepo backed by the AlertsBackend server, then waits with awaitMain for the subscriptions list to reach the expected state. That covers data flow, but no test ever inflates AlertSubscriptionSettingsDialog. The user-facing half of J25 is unchecked, even though the file's own comment says the journey is about what the dialog shows.

I'll add the test to this same class instead of opening a new one. The setup it needs (Robolectric runner, the AlertsBackend server and its teardown) is already here, and the doc comment only needs widening to cover the dialog. The test needs a logged-in user and a real host, so it calls TestBackend.setUp() and logInTestUser(). It builds AlertsActivity with Robolectric.buildActivity(...).setup(). Then it shows AlertSubscriptionSettingsDialog.newInstance() through the activity's supportFragmentManager under a known tag.

Timing is the tricky part. Showing a DialogFragment is asynchronous, and the subscription content arrives from the backend afterwards. So I use awaitMain twice: first until the fragment can be found by tag, then until text_alert_subscription_title has non-empty text. Without the second wait the assertions would race the network load and fail on and off.

What the test should pin down is content plus layout. The title must equal "Price alerts". The test reads views through the dialog window's decorView. For each switch, switch_alert_subscription_email and switch_alert_subscription_push, the text must match R.string.email and R.string.alert__push_notifications, resolved through the window context so the check follows the string resources and not a hard-coded copy. A width above zero shows the switch was measured inside the dialog and not collapsed by the layout. isChecked shows the backend's subscribed state reaches the widget. I'm assuming the test backend reports both channels as subscribed for the test user, which is worth checking before relying on it.

The switches are MaterialSwitch, so I'll cast to that type. At the end of the test, logOutTestUser() runs so the login doesn't leak into other tests. It's probably worth checking whether the existing @After should also reset TestBackend. Nothing outside this file needs to change, as long as the dialog, the activity and the login helpers already exist with these names.